Four callables that change the tablebean tables by id each carry their own copy of the same acquire, bind, transaction and release sequence. Only one copy has comments explaining the rollback and release behaviour. Collapse the copies into one shared routine so that a future fix happens once and all four callers stay in step.

Today DeleteTableCallable, SetTableTypeCallable, ResetTableTypeCallable and DeleteByIdCallable each do the same thing. They acquire a shared SharedSQLiteStatement from the dao, bind the id to placeholder 1, begin a transaction, run executeUpdateDelete, mark it successful and return Unit.INSTANCE. In finally they end the transaction and release the statement. The copies differ only in which statement they use and the id field. Only DeleteByIdCallable notes that endTransaction rolls back when setTransactionSuccessful is not reached. Because the sequence is copied, the four can drift apart, for example if one copy forgets to release the statement.

I'll put one package-visible helper on TableBeanDao. It takes the statement and the id and does the whole sequence, so each call() becomes a one-line delegation. The callables then no longer import SupportSQLiteStatement, and TableBeanDao has to import it instead. The explanatory comments move to the helper. The helper has to keep the order exactly as it is. The statement is acquired and bound before beginTransaction, and release comes after endTransaction inside finally, so an exception still rolls back and still frees the statement. A test should check three things. Each callable changes only the row with its id. A failing update leaves no committed change. The shared statement can be acquired again after that failure.